The injection factories in the app still depend on the opaque types `a5.a_2` and `x4.c_2` for their provider dependency and factory contract. That makes their role hard to read and ties them to unclear names. They should use the standard injection provider and factory types instead, so they are clear and consistent.

Today `QuantityModeByProductProvider_Factory` implements `c_2` and stores its dependency as an `a_2`. Its `get()` calls `productModelProvider.get()`, casts the result to `ProductModel` and passes it to `newInstance`. The static `create` method and the constructor both take an `a_2`. What `a_2` and `c_2` are is unclear from their names, but they are used exactly like a provider and a factory. Many sibling factories follow the same pattern, for example `ShopsMainPresenter_Factory`, `CitiesUseCase_Factory` and `ChatModule_ProvideIssueIdFactory`. So I am switching to `javax.inject.Provider` and `dagger.internal.Factory` everywhere at once, not per file.

Behaviour must stay identical. `get()` and the `ProductModel` cast are unchanged, and so is the `ClassCastException` the doc comment mentions. The types stay raw, matching the siblings, and I am not adding generics here. I still need to check that every caller passes something assignable to `Provider`, and that the component code treats these factories as `Factory`. A test should confirm that `create(...)` returns a factory whose `get()` builds a new instance on each call.